VaProduct cannot be reliably turned into or read from JSON with the project's shared Gson, because it redeclares the appCashId field that ProductBase already has. Products built from JSON should work like those built from a map, and getAppCashId should return the right value either way.

Right now VaProduct declares its own private appCashId, which hides the one in ProductBase. setFromMap fills both from the same key, and getAppCashId returns the subclass copy. Gson looks at fields across the class hierarchy. When two fields share one JSON name, it probably rejects the class outright. Even if that were avoided, one JSON name can bind only one field. I will leave the subclass field in place, because setFromMap still writes it. I will mark it @SkipSerialization so Gson binds only the base field. getAppCashId then has to return super.getAppCashId(). If it kept reading the subclass copy, any product parsed by Gson would report 0.

Renaming the field, or giving it a different serialized name, would not help: the key would still land on only one of the two fields. For products built through setFromMap, both copies hold the same value, so the getter's result does not change for them. I still need to check that Util.getGson's exclusion strategy actually honors @SkipSerialization on fields of subclasses. A test should round-trip a VaProduct through Gson and confirm that appCashId comes back intact. It should also confirm that a product built with setFromMap reports the same value as before.